The verse row in the reader is supposed to show small marks beside a verse: one when the verse has a note and one when it is bookmarked, or when the caller asks for the bookmark mark anyway. The content lambda's verse-marks variant calls a composable for this that nothing in the tree provides, so that path cannot build or draw. I want those marks drawn at the reader's current font size. Tapping the note mark should open the note, tapping the bookmark mark should go to bookmarks, and tapping elsewhere on the row should open the verse.

Today BlessingTask's variant 0 hands a verse, the font setting, a boolean flag and three callbacks, with its composer and a fixed changed value from updateChangedFlags(1), to a NoteAndBookmarkIcons function that has no body anywhere. I am pointing that call at this compose file, next to SearchResults, and giving it a body here. SearchResults already shows how a composable is written here: a Composable lambda cast to Function2 and invoked with the caller's composer and changed and 1. I keep that exact form, because BlessingTask passes a raw Composer and an int rather than calling a Kotlin composable directly, and a second calling form would just add confusion.

The marks depend on state that changes over time, so I collect verse.note and verse.bookmark with collectAsState starting from null, each remembered per verse so a new flow is not picked up on every recomposition. I still need to check that BibleVerse really exposes both as flows. The icon size follows the font: unpackTextUnit(setting.fontSize) turned into dp through LocalDensity, so the marks grow with the text. Edit stands for the note and Star for the bookmark. The note mark shows only while a note exists. The bookmark mark shows while a bookmark exists or while showBookmark is true, which lets the caller force it on.

Taps are nested. The Row is clickable and calls onOpen, and each icon has its own clickable that calls onNote or onBookmark. The inner clickable should take the tap, so a tap on an icon does not also open the verse. If neither mark is showing, the Row has no content and probably no size, so onOpen cannot really be reached. That seems acceptable, since there is nothing to tap. The callbacks return Any? to match the untyped Function0 values BlessingTask holds.

New imports are needed for Row, size, Icons and the two icon types, Icon, Alignment, LocalDensity and BibleVerse. A test should check three things. First, the note mark appears only once a note is emitted. Second, the star appears for a bookmark or for showBookmark, and not otherwise. Third, each tap reaches only its own callback, with the row tap reaching onOpen.